When a custom field of a text-like type (types 1, 2, 8 or 9) is saved on the bid project approval form, the remark sent to the server is not just what the user typed. Any stored selection string gets glued in front of the text. The saved remark should be exactly the typed text, so that stored values match what the user entered.

Today, when the custom attributes are built into JSON, types 1, 2, 8 and 9 put choiseIdStr + inputStr into "remark". Every other type puts choiseIdStr. If choiseIdStr holds anything for a text field, such as a leftover id string, the server gets that value prepended to the user's text. If it is null, Java string concatenation produces a literal "null" prefix. For these types inputStr is the real content, so remark should be entity.inputStr alone. The picker branch keeps sending choiseIdStr, and customLableItemInfo keeps sending choiseId.

The same concatenation appears in the sibling add and edit activities for tender, opening, customer and in-library equipment, so they need the same fix for consistent behaviour. The contract add screen probably stays different because it writes choiseIdStr for its picker, which still needs a look. If inputStr is null, remark will probably be sent as null instead of "null" text. A test should check that a type-1 field with a non-empty choiseIdStr and inputStr "abc" produces remark "abc", and that picker types still send choiseIdStr.